AgentRunner's method for launching a registered run is called `cancelRun`, and its map of deferred launchers is called `cancels`. Both names suggest cancellation, yet calling the method starts the run. This misleads anyone reading the services that call it. The names should say what actually happens, with no change in behavior.

Right now `startRun` registers the run, records a "started" event, and stores a closure in `cancels` that calls `launchRun(runId, onDone, runner)`. `cancelRun` removes that closure and invokes it. Because `ConcurrentHashMap.remove` gives the closure to only one caller, the runner launches at most once, and an unknown or already launched id does nothing. The comment above the map and the method's own KDoc already talk about deferred and pending launches. Only the identifiers say "cancel", which invites someone to call it expecting a stop.

I'll rename the map to `pendingLaunches` and the method to `launchPending`, and update the `startRun` KDoc link to match. The remove-then-invoke logic stays exactly as it is. The callers in AuthorChatService and AuthorReviewService must switch to the new name. While editing them, I'll also rename their fields `chatStore` and `reviewCache`, since those are the AgentRunner and aren't a store or a cache. Other call sites of `cancelRun` across the project still need a search. Tests should confirm that `launchPending` launches the runner exactly once even when called twice or concurrently, and does nothing for an unknown id.